WeChat returns users to the app by launching a screen with a fixed class name in the app's package. That screen must stay declared and resolvable, or a WeChat message cannot open the app. Today nothing checks this, so a packaging or manifest change could break it unnoticed.

The FriendTest case for WeChat messages builds WXEntryActivity directly through Robolectric. It then checks that the next started activity is KuozhiActivity. Building the class directly never asks the package manager whether the activity is declared and reachable under the name WeChat uses. A missing or moved manifest entry would therefore leave this test green while real WeChat launches fail. I want the test to resolve an Intent aimed at "com.alnotia.app.wxapi.WXEntryActivity" in WeldemexApp.app's package and assert that the result is not null. I keep that name as a literal rather than taking it from the class, because a literal is what WeChat itself relies on.

This needs an import of assertNotNull. The existing flow checks stay as they are. Other files in this round change too, such as the EventBus index check in StartTest and a new DiscussDetailActivity. They probably come with the same manifest and packaging work, so the manifest declarations still need a look.